The codebase has misspelled and unclear identifiers. CernRequest has a field misspelled "serviceDesription", and it calls an app-version helper named "getAppVerisionString". Other classes use vague or Hungarian-style local names such as "temp", "aTemp", "mTheIntentThatOpensTheFile" and "execption". These make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In CernRequest the private field serviceDesription backs getDescription() and setDescription(). The setter's parameter and its javadoc @param carry the same typo. The header-building code fills IXRAVIO_APP_VERSION through AppUtils.getAppVerisionString(this.context). The fix is to rename the field, parameter and javadoc tag to serviceDescription. The public method names getDescription and setDescription stay as they are, so external callers are not affected. The AppUtils helper is misspelled in AppUtils itself, so this call site only compiles if that method is renamed to getAppVersionString at the same time. Any other callers of the old name also need updating, and I still have to check where they are. Keeping a deprecated alias is possible, but for an internal utility a clean rename is simpler.

The same cleanup covers locals elsewhere. In IrisLogger, acraHeaderMapp becomes acraHeaderMap. In IrisBaseWebViewClient, mOrgPickerIntent becomes orgPickerIntent, and temp and aTemp become cookiePairs and cookiePair. In IrisDownloadListener the m-prefixed locals become downloadId, openFileIntent, downloadedFileUri and downloadedFileMimeType, and execption becomes exception. These are locals, so the m prefix was misleading. Every rename has to be applied consistently within its scope. In the download receiver I need to make sure each use of the id is renamed, including the remove() call and getLocalUri. Nothing functional changes, so a successful compile plus the existing tests are enough. A test could check that the app-version header still carries the value returned by the renamed helper.